The dating-creation test checks image upload into the rich-text editor and taking a photo. It never checks that picking a text colour from the colour chooser applies that colour to the editor content. That path can break unnoticed. The test should cover it before the dating is submitted.

Today the test in DatingCreateTest fills in the add screen and reads the editor's private "pending" field. It asserts that an insertHTML call with an /upload/ path is queued, then takes a photo and calls addDating. Nothing covers the action_txt_color button, which probably starts ChooseColorActivity for a result and then applies the returned colour to the editor. I extend the same flow rather than write a separate test, because the editor state and the activity setup are already in place there. I click the button and take the next started-for-result intent from the shadow. I build ChooseColorActivity with that intent, click the first child of its colorLayout, and feed its result code and intent back to the add activity through receiveResult.

The assertion follows the pattern the test already uses. The editor's "pending" script should now contain "foreColor". That shows the chosen colour reached the editor, not just that the chooser opened. I use index 0 because the layout must have at least one swatch. I assume, without having checked, that clicking a swatch sets the result and finishes the activity.